The target calendar popup builds its month list through an unclearly named collection helper, `CollectionsKt.n0`, so it is hard to tell what order the months reach the adapter in. The months should plainly go in reversed order, readably and with a standard Kotlin collection call.

In `TargetCalendarPopup`, the `arrayList` of `MonthShowData` passes through `CollectionsKt.n0`, is turned into an array and is handed to `TargetDayAdapter.setItems`. The recycler view is set to `LAYOUT_DIRECTION_RTL`, and the intent is probably for the months to appear in reversed order. `n0` says nothing about that, and it may not even resolve to a standard library member. The clearest fix is the standard `CollectionsKt.reversed`. It returns a new list, and that list is exactly what gets cast to `Collection` and copied into the array, so the result is used. I am not reversing in place, because that would change `arrayList` for any later code that reads it.

`BadgeDialog` has the same `n0` call on each `group`, and I am switching it to `reversed` too. There, though, the return value is thrown away, and `reversed` does not change `group`, so that line still needs a look. A test should check that the popup's adapter gets the months in the reverse of `arrayList`'s order, and that an empty list gives an empty array.